Several adapters and activities set their placeholder image through a reference that spells out the app's full package path. This ties these screens to one package name and is inconsistent with ordinary resource references. They should refer to the launcher icon the usual way, with no visible change.

Today each place resets its image view with setImageResource on com.dorvoria.seller.R.drawable.ic_launcher. In ProjectManagementAdapter this happens before imageLoader.DisplayImage, so a recycled row shows the launcher icon rather than the previous project's picture. Writing out the package means these references only compile while the generated R class lives in that exact package. I want each of them to use plain R.drawable.ic_launcher, the form the rest of the code likely expects, and to keep the reset-then-load order unchanged.

The short name only works if R resolves to the app's own class. For each file I still need to check its package or imports, and in particular that it does not import android.R, which would likely break the build. While touching StatisticsActivity I'll also drop the needless LinearLayout cast in onClick, since equals takes any object. The checks are that the project builds and that recycled rows still show the launcher icon before the remote image arrives.